When community notifications are off, the prompt to turn them on looks different depending on where it appears. The sign-in finish screen shows a different dialog from the one shown after following a user, so users get inconsistent prompts. Make every such prompt use the same warm-tip presentation. Along the way, stop relying on the project's own blank-string helper for null-or-blank checks.

Today `onNotificationEvent` in `SignFinishStatusFirstActivity` calls `NotificationUtils.showOpenNotificationDialog` with the supportFragmentManager and the community-notification message whenever `event.isEnabled` is false. The follow flow in `SuggestUserHolder` is switching to `NotificationUtils.showWarmTip(context, message, false)`. I'll make this activity call the same method, passing `this` as the context, keeping the same text and the same `false` flag, so both entry points look the same. I'm not sure what the boolean controls. I'm mirroring the follow flow's value, and I should check its meaning in `showWarmTip` before relying on it.

The blank check on `post.text` moves from `StringUtils.isBlank` to Kotlin's `isNullOrBlank()`, the same as other callers. The meaning should be the same: null, empty, or whitespace-only text counts as no text, so `hasPostContent` still depends only on whether `post.images` is non-empty. A test should check that a post with blank text and no images gives false, and one with blank text and images gives true. It should also check that a disabled notification event shows the warm tip.